The generated data-binding classes for the text input fields, including BonusAmountEditTextBindingImpl, do not go through the standard data-binding library. Each one calls a project-local text adapter and a project-local tag holder. These helpers come from several different packages across the binding classes, and some have different method names for the same job. The result is hard to follow and easy to break. I want these bindings to use the stock androidx data-binding text adapter and the library's own data-binding tag id, so they behave like normal generated bindings. Text display, the watcher attached on full rebind, and write-back into the item should all stay the same.

Right now BonusAmountEditTextBindingImpl tags its root with BindingTags.dataBinding. It writes the item's value through TextBindingAdapters.setTextValue and attaches its InverseBindingListener with TextBindingAdapters.setTextWatcher. It reads text back with TextBindingAdapters.getTextValue. Sibling classes use helpers with the same job but different names and packages: x2, adapters and app.adapters, with bindTextWatcher in some and getTextString in others. The androidx library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString. It also ships the dataBinding tag id under androidx.databinding.library.R. Pointing every binding at those pieces removes the scattered local copies. The other route would be to unify the local helpers under one name, but that keeps code the framework already provides.

The behaviour I need to keep is the point where the watcher is attached. It stays under themeDirtyFlags, so it is attached only on a full invalidation and not on every item change. Text set under itemDirtyFlags still goes through the adapter's setText. As far as I know, that setter skips the write when the text is unchanged, which probably helps avoid cursor jumps while the user types. I should confirm the local setTextValue did the same thing. The onChange callback still writes only item.value, with no dirty bit, and it still drops text when mItem is null. The root tag must use the library R.id.dataBinding, because the standard ViewDataBinding lookup probably reads that id. A mismatch there would break getBinding.

The same swap goes into TextInputBinding3, EditTextBinding2, EditTextBindingImpl and ContactSearchBindingImpl, along with any other binding that still imports the old helpers. A test should check three things: binding an item shows its value; typing updates item.value without a rebind; and DataBindingUtil.getBinding on the root returns this binding.